The BMI history screen and the heart-rate CSV export start their background work through coroutine launch calls that no longer match what they call. The BMI list should still load once its layout manager and adapter are set up, and heart-rate export should still run off the main thread.

In BMIHistoryFragment the last setup step passes `new LoadBmiHistoryContinuation(this, null)` straight to `BuildersKt.launch` in the lifecycle scope. That only works if the class is itself a two-argument suspend block, like the `SuspendLambda` subclasses HistoryLoader and DateRangeQueryTask. `LoadBmiHistoryContinuation` probably now takes just the fragment and has an `invokeSuspend` that takes a result plus a continuation, so the present call probably no longer compiles.

I could reshape the class back into a `SuspendLambda`. Adapting the call site is smaller: I pass a `(scope, continuation)` lambda that builds a fresh `LoadBmiHistoryContinuation(this)` on each call and delegates with a null result. A fresh instance per call avoids shared state. I still need to check that `invokeSuspend` accepts a null result. The launch stays the last step, in the same scope with the same start mode.

ExportRecordsAction needs a matching fix. Its IO scope should be built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` instead of `create`.

A test should check two things. The BMI list fills after the view is created. Exporting a non-empty heart-rate list still writes and shares the CSV.